Type-check and cast helpers are split across several differently named classes and packages. Some call sites use a runtime TypeCast, one uses a TypeCast in another internal package, and some use differently named string and object utilities. Callers should go through one consistent conversion helper, so the codebase is easier to follow and the scattered variants can be retired.

Right now MapiPropertyWriter imports TypeCast from the internal runtime package. It uses TypeCast.is in two places: to check whether the property handler is a NamedPropertyApplier and whether the container is a MapiAttachment. It also uses TypeCast.as to view the extractor as a StorageAwareExtractor before calling prepare on it. Other classes do the same kinds of checks through the same helper or near-duplicates, using as, asType, tryCast, castOrNull, box, convert and typeOf. I want every caller on the consolidated TypeConverter in the internal types package, and I want to change only the import and the qualifier.

The semantics have to stay the same. is must return a boolean, and as must return null on a mismatch, because the writer relies on that null check before calling prepare. The branch between rendering into the container and rendering into the object data must not move. TypeConverter probably needs to offer every method name these call sites use, and that still needs checking. Fully qualified references in other files need switching too, along with the related helper renames. A test should confirm that a NamedPropertyApplier on an attachment still renders into the container, and that a non-storage-aware extractor is skipped without error.